The Robolectric unit tests leak state between tests. The RoboRemoteBlueFinder singleton and FirmwareUpdateProtocol timers outlive the test that created them, so results depend on test order and can come out flaky. Each test should start clean and leave nothing behind.

FirmwareUpdateProtocolTest builds a Robosapien with a RobosapienInterface proxy, connects it through RobotGatt and creates a FirmwareUpdateProtocol. Nothing tears these down. The protocol can have a timer still running after the test ends, and the RoboRemoteBlueFinder singleton held in its static "instance" field survives into whatever test runs next. RoboRemoteBlueFinderTest and RobosapienTest already clear that field, but only in their @Before. That resets state for the next test in the same class. It does nothing for a finder that this class leaves behind for a test in a different class that does not reset it.

I'm moving the reset into @After methods, so each test class cleans up the finder it created. In this test, the @After first calls protocol.cancelTimer() so no pending firmware work fires once the test is over, and then nulls "instance" through ReflectionHelpers. Cancelling first matters because a late callback could touch the finder again. cancelTimer is probably already there, but that needs a look. A test should pin down that running the firmware tests in any order alongside the finder and robosapien tests gives the same results.